Editing a stored measurement group that has no body-weight entry goes wrong: after I type a weight and save, the group's other values, such as a "3001" reading, are lost, and the weight may not be kept either. Editing must keep every stored value and add the typed weight. Separately, the parameter lists on the add-measure screen and the body-parameters screen are rebuilt whenever the screen is set up again, and each rebuild stacks another divider and edge effect and leaves the old drag and swipe helpers alive. Rebuilding should leave the list exactly as a fresh build would.

When a "bodyParam" id is passed, onCreate loads the group with RealmRepository.getMealById. It then walks its entries looking for the "3000" weight entry to fill etTitleWeight. By the existing comment, weightItems is replaced with the stored entries only when a "3000" entry exists; otherwise it stays a new empty list. So a stored group without a weight is edited against an empty list, and on save its existing values are lost. I will make weightItems always the stored group's getExerciseEntries(), whether or not a weight entry is present.

That raises a second issue. If the group has no "3000" entry, there is nothing to hold the typed weight. Inside the save path's transaction, right after realm.beginTransaction(), I will check whether any entry in weightItems has id "3000". If none does, I append an ExerciseEntry("3000", ""). The weight-writing code later in the save path then probably finds and fills it, but I need to confirm that. Doing the add inside the transaction matters, because weightItems is now probably the managed list of the stored group. I considered adding the entry when the screen opens instead, but then simply viewing a group would change it. Adding it only at save time avoids that. In the parameter-rename dialog, the transaction commits but the realm is never closed, so I will close it after the commit.

For the lists: setupRecycler builds a fresh touch guard, drag manager, swipe manager and shadow decoration on rvParams every time it runs. Nothing releases the previous helpers or removes the decorations they added. I will keep the last helpers in fields, release them at the start of the next call, and remove every item decoration before rebuilding. The local names swipeHelper, dragHelper and shadowDecor are unclear against the types they hold, so I will assign each to the field of its actual type rather than trusting the name. BodyParametersFragment.setupList has the same problem and needs the same fix.

Tests should cover three things. First, editing a group that holds only "3001" = "35", typing "79" and pressing OK should leave "3000" = "79" and "3001" = "35". Second, after onCreate and onResume have both built the body-parameter list, it should carry exactly 2 decorations: one divider and the drag helper's edge effect. Third, the measurement list should keep exactly 1 decoration after returning to it.